The Christmas card list adapter builds its view holders on generic binding wrappers. The card binding carries a bare numeric tag and exposes its views as untyped fields that need casting. The native-ad slot's fallback path posts a helper object whose intent is unclear from its name. The card image host is fixed in code, so a different image server cannot be used without rebuilding. I want the adapter to use the project's generated view bindings for the card and ad layouts, to make the deferred ad display readable, and to let the image base URL be overridden through the `relight.image.base.url` system property. The current host stays the default.

Today, `onCreateViewHolder` looks up `R.id.iv_christmas_card` with `ViewBindings.findChildViewById` and wraps the item in a `SimpleBinding` built from the `ConstraintLayout`, the literal `9`, and the image view. The ad branch wraps the root in a `RootBinding` after casting it to `FrameLayout`. `onBindViewHolder` then reaches through `binding.child` and `binding.root` with casts. Nothing in the types says which layout a holder belongs to, and the `9` has no stated meaning. That makes the adapter fragile: a wrong cast fails only at runtime.

The project already has generated bindings for these layouts, so I'll use `ItemChristmasCardBinding` and `ItemNativeAdsBinding` directly. For the card I keep the manual lookup with `itemView.findViewById`. That preserves the existing fail-fast branch, which reports the missing resource name when the image view is absent. Calling the generated `bind` there would also work, but it would drop that explicit message path. For the ad root I can call `ItemNativeAdsBinding.bind(root)`, since that layout has no child lookups here. I keep the explicit null check on `root` ahead of it. In binding, `ivChristmasCard` and `getRoot()` give typed access, so the casts disappear. `getRoot()` on the ad binding probably already returns a `FrameLayout`, which `NativeAdBinder` needs; I'll confirm that when I switch over.

The deferred path is the least readable part. When `getAndClearNativeAd()` returns null, the code posts `androidx.fragment.app.f_2(adManager, 5, binder)` to the root's queue, and what that runnable does is unclear from its name. The immediate path calls the manager's show routine with `ScreenRoute.CHRISTMAS`, the binder, `false` and `24`. I'll post a lambda that makes the same call, so both paths show the ad with identical arguments. Before committing to that I still need to check that this matches what the posted work was meant to do. I'll also reuse the local `root` instead of re-reading and re-casting `binding.root`.

Several calls depend on other code that moves along with this. `NativeAdManager` is reached through `NativeAdManagerHolder.getInstance()`, and its static show entry is `showNativeAdDefault`. `AdCardItem` now lives in `app.cards`. `ChristmasCardViewHolder` and `NativeAdViewHolder` must accept and expose the new binding types as `binding`. All of these still need a look to make sure their signatures line up. The unused imports for `ViewBindings`, `RootBinding` and `SimpleBinding` go away.

For the image URL, I'll read `System.getProperty("relight.image.base.url", ...)` with the existing host as the default. Behaviour is unchanged unless someone sets the property. The value is read on each bind, so a change takes effect on the next bind without a restart. I leave the aspect-ratio height calculation and the every-fourth-bind preload counter as they are. The catch-and-log around the ad display also stays, so list binding continues when an ad fails.

A test should pin down four things. Creating a card holder from a layout missing `iv_christmas_card` still throws with the resource name. Binding a card loads the default base URL plus `getUrl()`, and the overridden base when the property is set. The click listener is attached to the card's root. For ad holders, preload fires on the expected bind counts. The show call also needs covering: when an ad is ready it runs at once, and otherwise it is posted to the root view's queue and runs when the queue reaches it, with the same route and arguments either way.